Several handler tests each register a fresh user and then log in, repeating the same steps with small differences. Some of them never check that registration worked, so a broken register handler shows up later as a confusing failure. The wanted outcome is one consistent way to create and log in a new user, failing clearly when registration doesn't redirect to the login page.

Today the MongoDB test builds a unique email from "mg" plus System.nanoTime(), calls registerMongo and asserts a redirect to login.html, then calls login("loginMongo", ...). The DjonDB test does the same with its own handlers. The MySQL tests and the web-services test call register without checking the redirect at all. The web-services test also logs in only at the end, after using the web service. The pattern is clearly shared, and HandlerTest already has a login helper that throws an AssertionError when the target doesn't start with MainUI.

I'll add a matching helper to HandlerTest. It takes the register and login handler names, derives a unique email from the register name and nanoTime, and throws "register failed" unless the redirect is login.html. Then it logs in and returns the email, because the web-services test needs it. That test now logs in before calling MyReceiptsWS, which should be harmless. In userWithReceiptOne, newSession() has to come before the helper so that login happens in the fresh session. Each converted test should still pass unchanged, and a failed registration should now fail right at that step.